The AniList profile screen's title shows the account's user name, while the header just below it shows the display name. The two disagree for anyone whose display name differs. The title should use the same display name as the header, so the screen reads consistently.

Once the profile loads, the code puts profileBean.name into the anilist_profile_user_name view. It then sets fragment.userName from profileBean.userName. A comment there says on purpose that the subtitle uses userName rather than the display name. getTitle formats anilist_profile_of_with_link with userName, so the title and the header show different names. The fix is to assign profileBean.name to fragment.userName and drop that comment. The existing step that refreshes the subtitle still runs afterwards, so the "?" that onResume may already have shown is replaced with the display name. I also drop the @Override on getTitle. I should check whether ITitle still declares that method the same way, and whether anything else reads userName expecting the account name, such as the link inside the title string.

A test should load a profile whose name and userName differ. It should assert that getTitle and the refreshed subtitle contain name, not userName.